The application role command tests cover creating, deleting, querying and mapping roles to principals, but nothing checks role hierarchies. When a role is created with a parent role, we have no test confirming that the parent reports it as a dependent child, or that clearing all role-to-role mappings from the parent actually detaches the children. Hierarchy regressions could therefore slip through unnoticed. Please add coverage for this parent/child lifecycle.

The test currently creates an "Editors" role and checks that creating a second role with the same name throws a CommandException. After that it moves on to principal mappings through CreateApplicationRoleMappingCommand. Nothing exercises parent/child relationships between roles. I plan to put the hierarchy check right after the duplicate-name check, because at that point the parent role already exists and the object ID is held in `role`. I create a child through the existing `create(ann)` helper, name it "Authors", and call setParentName("Editors"). I then run QueryApplicationRoleDependenciesCommand against `role` and assert that the first mapped application role is named "Authors".

Next I run DeleteAllApplicationRoleToApplicationRoleMappingsCommand on the same object ID. I re-execute the same query command object and assert that getMappedApplicationRoles() now has size 0. Reusing the query object keeps things short, but it assumes execute() can run twice and replaces its result rather than adding to it. That is worth confirming against the command's implementation. Taking the first element with iterator().next() is enough here because only one child exists. I leave the child role itself in place. Only the mapping is removed, and the later mapping assertions work on `role` alone, so they probably don't depend on it. The test needs two new imports and no other file changes.